Several Theme accessors have names that say nothing about what they return. getEmptyRenderer returns label insets. getLightColor returns the dark color and getDarkColor returns the light one. getStateSize returns arrow dimensions. These names mislead anyone who reads or calls them. Each one should say what it actually gives.

In BasicTheme, getEmptyRenderer returns LABEL_INSETS, so it is really about the insets around labels. getLightColor returns DARK_COLOR and getDarkColor returns LIGHT_COLOR, which invites confusion. GrayBasicTheme carries a comment saying the light color is the dark frame text and the dark color is its background. getStateSize picks a size from the state: 8 and 10 give 7x4, 9 and 11 give 4x7, and any other value gives the shared zero size. Those are arrow dimensions. I'm renaming by role rather than swapping return values, so behavior stays identical: getLabelInsets, getFrameForeground for the text color, getFrameBackground for its background, and getArrowSize.

The abstract declarations in Theme have to change with these. So do the overrides in MonoBasicTheme and GrayBasicTheme, and callers such as ItemRenderer3, which passes the label insets into EmptyRenderer and BorderDecoration. StyleSheet's own misnamed getters are being renamed alongside, and their implementers have to follow. Any remaining callers of the old names probably exist elsewhere and still need a check. A compile is the main test. Beyond that, a check that getArrowSize returns the same dimensions for states 8 through 11 and zero otherwise, and that the frame colors keep their current values, pins down that nothing changes behaviorally.